StickerDialog picks between two images on MainGame, and their names, stickerImage and alternateStickerImage, say nothing about which outcome each one stands for. The dialog should show the congratulatory picture on one branch and the failure picture on the other. Naming them by meaning keeps later edits from swapping them by mistake.

The dialog branches on main.isMusicPaused. When it is true, it adds main.stickerImage to the content table; otherwise it adds main.alternateStickerImage. Both get the same size, ScreenSize.width / 1.3f by ScreenSize.height / 3f. MainGame is being tidied in the same pass: typed generics, a renamed data package, GameSettings instead of PlayerProgress. So I am renaming the two image fields to congratulatoryImage and failureImage. The true branch stays the congratulatory one and the else branch the failure one, so the mapping does not change. Only the names change, and the sizing and the entrance animation stay as they are.

I am not renaming isMusicPaused here, even though it reads oddly as a success flag. That needs its own look. MainGame has to declare the renamed fields, and every other place that assigns or reads them needs updating; I still have to check where they are loaded. A test should confirm that each branch of isMusicPaused still adds the same image as before.